The app carries raw server properties files for the test, gray and online environments, and the keys for the API root, payment root and image upload root are already defined. Nothing actually applies these addresses, though, so there is no single place to choose an environment at startup. The app also cannot get the mapi key from the manifest meta-data, with a separate key for the test server. Both are needed so requests go to the right environment.

Today IConfig defines KEY_MAPI_ROOT_URL, KEY_PAYMENT_ROOT_URL and KEY_IMG_UPLOAD_ROOT_URL and has a private loadServerProp that turns a raw resource into a Properties object. Nothing reads those keys back out or stores the values anywhere the rest of the code can use. So choosing between server_test, server_gray and server_online has no effect. I could make loadServerProp public and let each caller pick out the keys it needs. That would spread the key names around, though, and let callers disagree about defaults. One entry point, initServerUrl(ctx, resid), keeps the mapping in one spot.

The API root goes into the new Config class. There, serverUrl is private, has a public getter and a package-private setter, so only code in this package can change it. SpecialHouseConstants.SERVER_URL_HOUSE is meant to follow that root. The upload root goes into Config.SERVER_UPLOAD_URL, and the payment root into a static PAYMENT_URL on IConfig. Each getProperty call defaults to "", so a missing key leaves an empty string rather than null.

For the key, initMapiKey reads the application meta-data and picks MAPI_KEY_TEST or MAPI_KEY depending on the test flag. Several cases all give "": metaData being null, the entry being absent, or NameNotFoundException being thrown (it is caught and printed). Startup code probably still needs to call both methods with the right resource, and I need to check where that happens. A test should load each raw file and check the three values, check that missing keys give "", and check that missing meta-data gives "".